The hand-written JSON adapters, AboutBrandRemoteJsonAdapter among them, still import JsonAdapter, JsonReader2, JsonWriter and Moshi from the local `unnamed` package rather than from the real Moshi library. They should use the standard Moshi types, so they work with a regular Moshi instance and match the rest of the codebase.

AboutBrandRemoteJsonAdapter extends JsonAdapter and takes a Moshi in its constructor, both imported from `unnamed`. It overrides `fromJson` with a `JsonReader2` parameter. That odd reader name fixes the override to a local abstraction instead of Moshi's `JsonReader`. I am moving the four core imports to `com.squareup.moshi` and changing the `fromJson` parameter to `JsonReader`. The method body, which calls `beginObject` and reads `label` and `content`, stays the same.

I keep `StringOptions` from `unnamed`. The other adapters still use it, and some also use `Util` and `JsonAnnotations`, so those helpers stay local for now. I still need to check that `StringOptions` and `selectName` work with Moshi's `JsonReader`.

The same swap has to happen in every sibling adapter and in the Java ReflectiveJsonAdapter, or the overrides will no longer match their base class. A test should check that each adapter compiles against Moshi and reads `label` and `content` correctly, including when keys are missing.